The recording player's click listeners are hard to read. They build URLs with long StringBuilder append chains and use meaningless local names like s and i. The delete-confirm listener should build its monitor_delete request the same readable way, with a descriptive name, and behave exactly as before.

DeleteConfirmListener.onClick dismisses the dialog and builds the monitor_delete URL. It chains StringBuilder appends of serverIp, arrayName, the Uri-encoded username, passwordMd5 and fileName into a local called s. It then passes s to a MonitorRequestTask labelled "delete". The logic is fine. The chained appends just hide the shape of the URL, and s says nothing. I'm rewriting it as plain string concatenation into a local named url. The compiler produces equivalent string building, so the resulting string is byte-for-byte the same. Only username goes through Uri.encode, and I keep it that way. I'm not changing which fields are encoded.

The download, call and seek listeners get the same cleanup: url, folder, uri, position. That way the naming stays consistent across the player's listeners. A test only needs to confirm that for given player fields the URL handed to MonitorRequestTask is unchanged, including the encoded username.